The review API client is written in Java, yet it still goes through Kotlin's runtime helpers. It calls Intrinsics null checks, casts the result of Retrofit's create, and ends in an unreachable branch that throws an uninitialized-property exception. This makes the code harder to read and keeps it tied to the Kotlin stdlib. It should read as ordinary Java and behave the same for callers.

Right now createApi checks mContext through Intrinsics.checkNotNullParameter. It stores the result of Retrofit's create in an Object, null-checks it with a message that mentions APIInterface, and then casts it to ReviewApi. After assigning apiInterface, it has an "if api != null return" branch whose fallback calls Intrinsics.throwUninitializedPropertyAccessException and then "throw null". Retrofit's create is generic, so it already returns ReviewApi, and the cast is noise. The fallback can only run if create returned null, which Retrofit probably never does for a valid interface. I'll assign the typed result straight to apiInterface and return it, and drop the kotlin.jvm.internal.Intrinsics import. That import is not the file's only Kotlin dependency in the lines I can see, since CoroutineCallAdapterFactory still comes from a Kotlin coroutines adapter and is reached through its Companion.

One behavioural edge: a null mContext no longer fails up front with a named-parameter message. It will instead fail when getBaseUrl calls getString on it, which the companion cleanup of ReviewUtilsKt also leaves unchecked. The builder still calls client twice, once with createClient's logging client and then with the field client. I'm not touching that here. A test should confirm that createApi returns a non-null ReviewApi and that apiInterface holds that same instance.